`unlock(taskId, type)` in `UnlockTaskViewModel` is weaker than `unlockTask`. It is not synchronized, so an unlock that runs at the same time as an `unlockTask` call can drop one of the two entries from the list. It also always uses `setValue`, so calling it from a background thread fails. Both methods should add their entry to the unlocked-tasks list the same way: from any thread, with every quick unlock kept. Only `unlockTask` should persist the id.

Right now `unlockTask` takes the `unlockTasks` lock and saves the id to `Prefs`. It then copies `posted`, or the LiveData's current value if `posted` is null, appends the new info and stores the copy back in `posted`. On the main looper it calls `setValue`, otherwise `postValue`. `unlock` repeats the copy-and-append, but without the lock and always with `setValue`. Two calls can therefore read the same base list, and one append overwrites the other. From a worker thread, LiveData's `setValue` throws because it is not on the main thread.

I don't want to fix this by making `unlock` call `unlockTask`, because that would also write the id to `Prefs`, and `unlock` has never done that. Instead I'll move the shared part into one private helper. The helper builds the `UnlockTaskInfo`, extends `posted`, and picks `setValue` or `postValue` by looper. Both public methods call it while holding `unlockTasks`. The helper reads the `posted` and `unlockTasks` fields, so I'm assuming those are static, which would let it be static too. That is worth confirming. The comment about an undelivered post being the latest list moves onto the helper, since the reasoning now covers both paths.

The entry points stay the same, so callers shouldn't need to change. I should still check whether anything depended on `unlock` failing off the main thread or on it being unsynchronized. A test should call `unlock` from a background thread and then `unlockTask` right after, and check that both entries appear in the observed list in order. It should also check that a main-thread `unlock` is delivered synchronously, and that `unlock` never adds the id to `KEY_UNLOCKED_TASK_IDS`.